The cart screen can get stuck in an endless loop once a subscription package is in the cart. Binding the cart sets the package quantity spinner, the spinner reports that selection, a new cart comes back, and the same spinner is set again without end. The cart should bind once and stay stable. A quantity should update only when the user changes it.

In CartFragment, binding a cart that has a subscriptionPackage shows the package row. It maps cart.packageQuantity to spinner index packageQuantity − 1, since the items run from 1 to 12. It always calls packageQuantity.setSelection with that index. setSelection reports the item to the spinner's listener. That listener probably pushes the quantity and gets back a fresh cart, which binds here again and calls setSelection again, so the cycle never ends. The fix is to call setSelection only when getSelectedItemPosition differs from the target index. A real change from the backend still moves the spinner, and a rebind with the same quantity stays quiet.

Another option is to detach the listener around setSelection or filter in the listener. The guard at the call site is smaller and keeps the listener unchanged. It also covers the first bind, when the spinner may already rest on index 0 for quantity 1. I'll note the duplicate packageName.setText while I'm here. A Robolectric test should open the cart with a package and check that it settles and the shown quantity matches. It should also check that choosing a new quantity updates the line price once.